When the SDK is started against a publisher URL, only the home bulk request goes to that stored address. The entertainment, business and sports bulk requests still go to the default base URL, so those tabs load content from a different server than the one the app was started on, or fail where that server doesn't serve this publisher. Every bulk request should go to the stored publisher URL, and fall back to the default base URL only when no publisher URL is stored. That way all home tabs draw from the same source.

Today `makeHomeBulkRequest` is, by its own doc comment, the only request that looks at the stored publisher URL. `makeEntertainmentBulkRequest`, `makeBusinessBulkRequest` and `makeSportsBulkRequest` each build their service with `BulkApiClient.getApiService(Utilities.getBaseURL(mContext))`. A host started on a publisher URL therefore gets mixed sources across tabs. The fix is for those three requests to resolve their base URL the same way.

Rather than copy the lookup into each method, I'll add one private helper. It reads `Constants.getSharedPrefrence(mContext, Constants.PUBLISHER_URL)` and returns `Utilities.getBaseURL(mContext)` when the value is empty. `TextUtils.isEmpty` treats both a missing (null) value and an empty string as "none stored", so an empty preference can't produce a bad base URL. The three calls then pass `publisherUrl(mContext)`. I also need to update the doc comment on `makeHomeBulkRequest`, which currently says the other bulk requests always use the base URL. The home request has its own lookup. Whether it should also go through the new helper still needs a look, because it may handle the value differently.

Separately, the callbacks touch views, and the comment already promises they run on the main thread. Retrofit does that by itself only where the VM is named Dalvik, so I'll give `BulkApiClient` an explicit `callbackExecutor` that posts to `Looper.getMainLooper()`. That keeps the promise true under Robolectric as well.

A test should pin down three things. With a publisher URL stored, the entertainment, business and sports requests all hit that server. With nothing stored, they hit the default base URL. Their callbacks arrive on the main looper. The Robolectric home-tabs test, which loads the tabs against a test server, is a natural place to exercise the stored-URL path.